The goal-plan journal has no test for its goal filter. We want a test confirming that the filter dialog lists the plan's goals, and that picking one goal leaves the journal with only that goal's changes. Without it, a regression in filtering could slip through unnoticed, and users would see the wrong goal's history.

The test class already opens the journal through openJournal(), which logs in first, and it asserts on visible text with findText. The filter path is not pinned down by any test. So I'm adding one. It waits until an entry stamped "Thu | 10-12-2026 | 10:15" appears, then clicks the action_filter menu item through the Robolectric shadow. It takes the latest dialog from ShadowDialog and checks that "Launch the customer self-service portal" is among the listed goals. Then it taps "Cut first support response to 4 hours".

The timestamp entry probably belongs to the portal goal in the fixture data. I should confirm that in the server fixture, because the test relies on that entry vanishing once the other goal is picked. I use idleUntil for the disappearance instead of a fixed sleep, since the refetch may be asynchronous. The final assertNull then fails cleanly if filtering never takes effect. No production code needs to change for this.